The resource unpacking at startup has several problems. When the copy fails early, for example with no SD card, the progress reporter keeps spinning forever. A second copy can inherit the previous run's failure or its finished progress. The storage-path warning compares free space against the size of the list file itself, not against how much will be unpacked. The no-space check puts its margin on the wrong side, so a copy can start with too little room. The memory-logging thread also outlives the activity. These should behave correctly so installs fail cleanly and report accurately.

The copy runs in two threads inside startCopyFiles. One copies the files and sets s_percent, ending with the marker 500 or calling setFail. The other loops while s_percent is below 500 and forwards the value to native code, then makes one more call after the loop. If the copy fails before 500, for example because external storage is not mounted and NOSDCARD is set, s_percent never reaches 500 and the reporter never leaves its loop. The existing test works around this by writing 500 into s_percent itself. I want the reporter to stop on a failure as well, so its condition checks s_isFail too.

That only works if the reporter actually sees the writes. It reads s_percent and s_isFail in a tight loop with no synchronization, so the JIT may hoist those reads. Making both fields volatile is the smallest fix. A lock or an atomic type would need every caller to change, and each field has only one writer at a time.

The reset of s_isFail, s_percent and s_count currently happens inside the copy thread. The reporter thread starts right afterwards and may run first. After an earlier successful run it can see the old 500 and exit immediately. After an earlier failure, once it checks s_isFail, it would exit on the old flag. Moving the reset onto the calling thread, before either thread starts, removes that race.

There are two space checks. The copy check compares s_needSpace in MB with free space times 1.1, so the slack is given to the free side: 1100 MB needed against 1000 MB free still passes. I want the margin on the needed side, so the check becomes needed times 1.1 against free space. The warning shown when a storage path is chosen uses is.available() on the list file. That is just the byte count of the list file, which is probably tiny, so the warning almost never fires. The list file's first line carries the byte count to unpack as its second comma-separated field, and the copy thread probably reads the same line. I will parse that field, keep the whole-MB truncation and the 10% margin, and leave it as a warning only. A missing first line or a malformed number would now throw; I still need to check that the surrounding catch covers a NullPointerException and a NumberFormatException and not just IOException.

The memory-logging thread runs while (true) with a two-second sleep, so it outlives the activity. I will make it loop only while !isDestroyed(). That call needs API level 17, which I must confirm against the project's minimum SDK. The thread may still do one more pass after destruction, which is acceptable.

For tests, the no-SD-card case should no longer set s_percent by hand. After NOSDCARD arrives, it should show that native code stops receiving progress: it resets the observed percent to a sentinel and checks that the sentinel stays untouched for about 100 ms. It would also help to cover the no-space boundary with the margin on the needed side, and a second copy after a failed one that starts with fresh state.